On the unlock screen, a face retry after a failed attempt can never unlock: the new comparison has no enrolled face to compare with. Each retry also stacks another camera view in the layout. Leaving the screen leaves the detector, analyzer and timer running. The forgot-answer check crashes when no security answer was saved. Retries should work with a single live view, exit should release everything, and a missing answer should simply not match.

When liveness has to restart, the current code pauses and destroys the old detection view. It then drops faceAnalyzer by nulling it, without stopping it, and calls initFaceAnalyzer. The template face is only set in the original loading path, so the fresh analyzer has nothing to verify against and every retry fails. I will stop the old analyzer before replacing it. Then, if templateBitmap is still present, I will hand the new analyzer the template again through MLFrame.fromBitmap, catching and logging any exception the same way the loading path does. The new detection view is added to surfaceLayout on top of the dead one, so I clear surfaceLayout first and the layout holds exactly one view. Reusing the old analyzer could also work, but initFaceAnalyzer already exists, so restoring the template is the smaller fix. The sibling app-unlock activity needs the same treatment.

In the teardown where templateCopy is recycled, the view is only paused. I will also destroy it, cancel countDownTimer and stop faceAnalyzer. Neither gets a check that it is non-null at that point. In the forgot-answer check, I will compare only when securityAnswer is non-null. Tests should pin three things: the analyzer after a restart compares against the enrolled face, surfaceLayout keeps one child, and a null saved answer is rejected without a crash.